When the video player shows its error overlay and the view model has no error message, the overlay's text view comes up empty. The user sees an error screen with no explanation. Whenever no specific message is provided, the overlay should fall back to a sensible default error text, so the screen always says something.

Today the binding for the error overlay reads `viewModel.getErrorMessage()` only when the view model is non-null. It passes that value straight to `TextViewBindingAdapter.setText` on the `errorMessage` TextView. If the view model is null or its message is null, the text is set to null and the TextView is blank. The fix belongs in the layout expression: use a null-coalescing fallback to the `video_player_default_error_message` string resource. That regenerates this binding with a conditional that picks the resource string, taken from `errorMessage.getResources()`, when the message is null. I prefer this to defaulting inside `ErrorViewModel`. It keeps the localized string lookup in the view and covers the null-view-model case as well.

The string resource `video_player_default_error_message` needs to exist in the videoplayer module. I probably want to check that every locale has it. An empty but non-null message would still show nothing, because the fallback only triggers on null. In `VideoPlayerActivityTest`, the error path already waits for the TextView and asserts there is no ImageButton. It should also assert that the TextView's text length is greater than zero.